The activities still wrap every findViewById call in an explicit cast such as (TextView) or (RadioButton), on both activity and inflated-view lookups. The project's Android APIs probably already return the target view type generically, so these casts are redundant noise that lint and the IDE flag across many screens. Every such cast should go, with no change in behaviour, so the view setup code is shorter and easier to read.

In PayTypeActivity.setUpView, each view lookup is cast to its field type: TextView for tvTotalPrice and tvWhitePay, RelativeLayout for the three pay rows, RadioButton for the three radio buttons, Button for btnConfirm. The same pattern runs through GiftDetailActivity, UserOrderDetailActivity, OrderListActivity and its view holder, and other screens. Because findViewById is probably declared generically in the SDK or support library the project builds against, the compiler can infer the type from the field or the local variable, so the casts add nothing.

I drop only the cast and leave every assignment target, id and following call alone. That way the runtime type check still happens, now as an implicit cast at the assignment, so a wrong view type still throws where it did. Inference only works when the result goes straight into a typed field or local. A lookup passed directly into an overloaded method, or chained into a subtype-only call, still needs a look, and any such spot has to keep its cast. No test covers casts directly. What matters is that the project compiles with the casts gone, the redundant-cast warnings stop, and the payment screen still finds, hides and wires its views as it does now.